The adpush fallback for interstitials is tied to the same display interval as the network ads, so its pacing cannot be tuned on its own. The fallback should wait for its own adpush interval before showing, so that how often adpush ads appear can be controlled separately from network interstitials.

Right now `display()` checks `nowTimeMillis > mLastTimeMillis + mDisplayInterval` once. Inside that block it walks `mAdList` and returns as soon as a network ad is handled. If none is, it calls `AdpushAgent.getInstance().displayAdpush()`, and it resets `mLastTimeMillis` only when that call returns true. So the adpush fallback can never fire more or less often than the display interval allows.

I plan to close the network block after the loop and give the fallback its own gate: `nowTimeMillis > mLastTimeMillis + mAdPushInterval`, combined with a true result from `displayAdpush()`. The field behind the adpush interval has to be declared and set somewhere, so I need to check how it gets its value.

Both gates measure from the same `mLastTimeMillis`, and that has consequences. If the adpush interval is shorter than the display interval, adpush can now show while network ads are still held back. When adpush shows, it also restarts the network wait. A failed adpush attempt still leaves the timer alone.

A test should cover four cases:
- A call inside the display interval but past the adpush interval shows adpush and updates the timestamp.
- A call before either interval has passed shows nothing.
- A false result from `displayAdpush()` leaves `mLastTimeMillis` unchanged.
- A successful network ad still returns before adpush is tried.

I should also update the class comment and the interval comment to match.